Several identifiers in the menu canvas and the screens around it are misspelled: the row height field, the per-banner ads-enabled array, the multi-mode drawing methods, the menu key handler and the OK-key handlers. The help and disclaimer screens also have a misspelled scroll-offset field. These typos make the code hard to search and easy to mistype, and they spread because other classes read the public ones. Please correct the spelling everywhere these names are declared, used or mentioned in comments. Nothing about how the menus, ads, scrolling or key handling behave should change.

The menu canvas works, but many of its names are misspelled. The row height is OneMenuHight. The array that says whether the top and bottom banners are shown is isAsdOn. The drawing paths are DrawMutliMode and drawAddMutliMode. The menu key dispatcher is keyPresssedMenu, and the select handler is HandelOKKey. The help and disclaimer screens track their scroll offset in ReduceHieghtBy and have their own HandelOKKey. The result screen has a public HandelOKKey and reads a static GameCanvas.isAsdOn. None of this is a behaviour problem. The cost is that searching for "Height" or "Ads" misses these names, and anyone adding code has to copy the typos exactly.

I will rename each one in place and leave every expression around it exactly as it is. For isAsdOn and OneMenuHight I cannot keep the old name as an alias. Java has no field aliases, and a second field would have to be kept in sync with the first. isAsdOn is especially risky here: setInitials clears both slots when ads are off, and every drawing and hit-test method reads from the array. For the methods, a deprecated forwarding wrapper would be possible. But keyPresssedMenu is only called from keyPressed in this class, and the HandelOKKey methods are each called from their own class's keyPressed or keyPresssedMenu switch. A clean rename is simpler, and the compiler will catch any caller I miss.

The cross-file reach is what needs care. HelpScreen and DisclamerScreen read MC.isAsdOn[0] and [1] when drawing their ad bars, so they must change together with the canvas. ResultScreen reads GameCanvas.isAsdOn in selectedMenuMinMaxValue, in its drawing code and in its pointer handling. That means the static array in GameCanvas is renamed as well, and probably every use inside GameCanvas too, which I still need to check. ResultScreen.HandelOKKey is public, so I also need to look for any outside caller.

Comments that name these identifiers also have to change, or they will point at names that no longer exist. These include the note in drawMenuItem that the loop advances by CELLH instead of the row height, the row-pitch explanation in calculateSelectionitem, the disclaimer's note on where ReduceHieghtBy starts, and the ResultScreen class comment about the isAsdOn flag. I am keeping the scope tight. Other odd names such as openURl, Add, AddsResponce and the DisclamerScreen class stay as they are. Renaming a class means renaming its file, and that belongs in its own change.

The main risk is a missed reference. In this code that would show up as a compile error, not a silent change in behaviour. Since nothing uses reflection or looks up these names as strings, a clean build across all the touched classes is the real check. I also need to make sure no rename collides with an existing member, for example an already existing isAdsOn somewhere.

A test should pin down that behaviour is unchanged. In the menu canvas, with both ads on, the selectable range should be 0 to MaxMenuItem+1, and with ads off it should be 1 to MaxMenuItem. The result screen should follow the same pattern with its two items. The tap-to-row mapping should match the documented example: with StartPosYMenuItem at 70 and a pitch of 40, a pointerY of 155 should select row 3. An OK key on row 0 or row MaxMenuItem+1 should still reach the URL opener.